The logging model classes, ApplicationData among them, call helpers with unreadable names such as N_2.e, s5.h.e and s5.h.a. Those names say nothing about what each call does. It is hard to see that one reports missing serialized fields, one checks for null and one compares for equality. The calls should go through the real Kotlin runtime and kotlinx.serialization APIs so the code reads plainly and behaves the same.

Today ApplicationData does three things through unclear helpers. Its serialization constructor checks that all three bits of the mask are set, meaning 7 == bits & 7. When a bit is missing it calls N_2.e(bits, 7, descriptor) and then throws null. The direct constructor null-checks only versionCode, through s5.h.e("versionCode", versionCode). The equals method compares packageName, versionName and versionCode in that order through s5.h.a. The same pattern appears in LocaleData, ClientData and DeviceData, and the serializers use similar short names.

The matching public names are PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them keeps the behaviour and makes the intent obvious. I am not adding local wrapper helpers, because they would only add another name to look up.

I have to watch the argument order. The old null check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The message text must still say "versionCode". The mask of 7, the trailing throw null, and the rule that only versionCode is checked all stay as they are. The import of P5.N_2 gives way to the two new imports.

A test should check three things. Equality must hold across all three fields. A null versionCode must fail with that parameter name. Deserializing with a field missing must still report that field.